Querying download progress crashes with an ArithmeticException whenever the APK exists but every stored segment has an end equal to its start, which makes the total size zero. The query should report 0 percent in that case. Separately, checking whether a task is running should give consistent answers when other threads are changing the task map at the same moment.

When the APK already exists in the download directory, the progress code adds up `getFinished()` over all `DownloadInfo` records, and adds up `getEnd() - getStart()` for the total. It then divides `finish * 100L` by `total`. The comment above that loop already admits the weakness: if every record has an end equal to its start, `total` is 0 and the long division throws. I am guarding the division so a zero total gives a percent of 0, which seems the natural answer when there is nothing to measure. Setting the downloaded size from `finish` stays as it is. I am only checking `total > 0`. A negative total, which would mean end before start, would give an odd percent but not a crash. I will update the comment to match the new behaviour. A test should feed records where end equals start and expect 0 with no exception.

`isTaskRunning` reads `tasks` with `containsKey` and then a lookup, and it does this without holding the manager's lock. Making the method `synchronized` on the instance stops a concurrent removal from landing between those two calls. This only helps if the methods that change `tasks` also synchronize on the manager, which still needs a look.